Voice-to-text recognition for a downloaded voice message misbehaves. The download callback reports several times while bytes arrive, so recognition runs on half-written audio, possibly more than once. A failed download is treated as a success and leaves a partial file behind. Recognition should run once, on the complete file, and a failure should be reported to the listener.

Right now the `IDownLoadCallBack.onResult` handler in `SpeechUtils` calls `decodeAndRecognizeAsync(localPath)` on every report, whatever the state. I believe the download manager reports progress while bytes arrive. The parameter names `currentRetry`/`totalRetry` hide that, and I think the third int is really a progress value. If so, a voice fetched in several reads gets decoded while it is still incomplete, and recognition runs once per report. A failed state also goes straight to decoding, and the partial file at `localPath` stays there. A later request for the same message would probably find it and never download again.

I'm renaming the parameters to `reqId` and `progress` to match what they carry. When `state != Response.State.OK`, I delete the partial file and call `listener.onRecognizeError(message, -1, "转文字失败")`, guarded against a null listener. When the state is OK, I decode only once `progress == 100`. The test should serve the audio in three separate writes and assert that recognition happens exactly once, on the whole file.